In the ad base class, the field that holds a CountryConfig is named `adLoader`. That name suggests it loads ads, but it only supplies the country reported with analytics events. The constructor parameter is also misspelled `loayoutId`, and the subclasses repeat the typo. Please give both clear, accurate names so readers aren't misled when working in the ad classes and their listeners.

AbstractAd declares a protected `CountryConfig adLoader` and builds it in the constructor from the activity. Nothing in these classes uses it to load ads. Every use I know of is a listener calling `owner.adLoader.getCountry()` to fill the "country" entry in an analytics event. That covers MobVistaAdListener's click, error and campaign-loaded paths, AdMobAdListener's error, loaded and opened callbacks, and FacebookAdListener's clicked, loaded and error callbacks. I'll rename the field to `countryConfig` so it matches its type and purpose. The alternative, a wrapper method on AbstractAd that returns the country, would change the class's surface for no gain. While I'm in the constructor, I'll also fix `loayoutId` to `layoutId`, which matches the abstract `initLayout(int layoutId)`.

The field is protected, so every subclass and every same-package listener that reaches it through `owner` has to be updated together. Otherwise the build fails, which at least means nothing can be missed silently. I'll still search for any other reference to `adLoader`. The parameter rename touches the AdMobAd, FacebookAd and MobVistaAd constructors, and it is local to each, so behaviour doesn't change. No new test is needed. The existing build, plus a check that events still carry the country value, should pin this down.